The application class no longer builds against the reorganised modules. The analytics classes, the remote config provider, the network debug config, the session/verification navigator, the widget updater and the payment component provider have all moved or changed shape, but app startup still uses the old packages, names and calls. Startup should wire everything through the new modules. Analytics, forced logout, widgets and payment should behave as before, and the analytics module should get the router and context it now expects. The network debug settings also need to be set before anything reads them, so startup cannot fail on an unset property.

Right now `onCreate` builds the analytics stack from classes in `app.main.application.setup.analytics`. `AnalyticsProvider` wraps CleverTap, Firebase and AppsFlyer and is then initialised with the application. `UserProfileManager` handles user properties, and three small helpers supply the AppsFlyer parameter names, the CleverTap parameters and the AppsFlyer event types. The composite is stored in `analyticsProviderHolder` before the network module and the application component read it. Those types now live in `analytics2`, and the component builder and `NetworkModule` already expect a `CompositeAnalyticsTracker`. So the holder's type and every construction site have to follow them. This is mostly renaming: `FirebaseAnalyticsTracker`, `CrashlyticsAnalytics`, `IdentityAnalytics`, `CleverTapIdProvider`, and the two helpers that are now called `FeatureModuleOne` and `FeatureModuleTwo`. I don't know why those two have such generic names; I only map them by role.

Some constructor shapes also change. `AppsFlyerAnalytics` now takes only the context and the AppsFlyer instance, so the CleverTap API is dropped from that call. I still need to check where the link between the CleverTap ID and AppsFlyer now happens; it is probably in `CleverTapIdProvider` or inside the analytics module. The composite tracker also has no `initialize(this)` call any more. I'd rather drop the call than invent a replacement. I should confirm whether the new tracker sets itself up in its constructor or through the module, so that no provider silently stays uninitialised. `AnalyticsModule` now also wants an `analyticsRouter` and a `context`. I pass an `AnalyticsDelegate` around the same composite, so feature code that reports through the router reaches the same tracker instance that the network and application components hold.

For forced logout, `sessionNavigator` becomes a `VerificationIntentFactory`. Its entry point is `createMainIntent` rather than `createIntent`. The surrounding behaviour stays the same: the intent is still started from the application context with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so back cannot return to logged-in screens. The widget updater moves to the `widget` package, which matches what `WidgetUpdaterImpl` now imports. Remote config comes from `remoteconfig`, which matches the core component. `PaymentComponentProvider` is now read through a `component` property instead of `get()`; it probably resolves the component from the service registry.

The riskiest part is `networkDebugConfig`. It is a lateinit, and the existing comment says it must be assigned by the time the routers are created, because an unset lateinit throws. `AppLinkRouter` now takes a `NetworkDebugConfig` from `app.di.module`. I want the assignment to be explicit and placed before `super.onCreate()`, using `ServiceConfig()` as the release build's settings. That way both base-class startup and the router construction after it see a value. I still need to check whether a debug variant overrides this with its own config, and whether anything else assigns the property later, so I don't clobber it.

Other approaches exist. I could keep thin aliases in the old packages, or make the component builders accept both old and new types. Both would leave two names for the same thing and delay the cleanup. The other modules have already moved, so a clean switch here is simpler. Keeping the local variable names (`analyticsProvider`, `userPropertiesManager`, `firebaseCrashlyticsManager`) and the named `AnalyticsModule` parameters the same keeps the churn readable.

A test should pin down the following. Application start completes without an uninitialised-property exception. `networkDebugConfig` holds a `ServiceConfig` before `super.onCreate()`. The analytics module's router reports into the same composite tracker that the application component received. Forcing a logout starts the verification flow's main intent with both task flags set.